The rap-mode tests open the recording screen, which starts recording the microphone and playing back as soon as it opens. Only the test for the missing or too-old WeChat case closes that screen when it ends. Every other test leaves it running. Its background work can then carry into later tests, writing into the shared app folder and the audio queue and making results depend on test order. Every test that opens the recording screen should close it when the test ends, pass or fail, without each test having to remember to do so.

Today the `recording(Intent)` helper builds `RapModeActivity`, clicks its record button, and builds `RapModeRecordActivity` from the started intent with `setup()`. It then waits until `temp.raw` under the app folder's Rap directory holds more than `Host.RATE / 5` bytes, and returns the `ActivityController` to the caller. Callers reach the activity through `rap.get()`. `recorded` does the same: it clicks the record button again, waits for `AudioQueue.getInstance().isFinished()`, and returns the activity. Only `weChatMissingOrTooOldShowsItsDialogAndSendsNothing` calls `rap.pause().stop().destroy()`, after its dialog loop and before its last assertions. Every other test that records leaves the screen alive.

That is the problem. The screen records from the start and plays back its takes, so a test that finishes without closing it can leave that work going after the test. `setUp` wipes and recreates the app folder and clears `StubServer.requests`, but it does nothing about a screen left over from before. Leftover writes to `temp.raw` or a busy `AudioQueue` could make the next test's waits pass early or fail. Even the one test that closes the screen skips that step if an assertion fails before it.

I could add the pause, stop and destroy calls to every test, but that repeats the same mistake of relying on each test and still misses failures. Instead I'll make `recording` keep the controller in a field, `recordScreen`, and add an `@After` method that closes it when it is set. JUnit 4 creates a new test-class instance for each test, so the field probably starts as null every time. Tests that never open the recording screen then skip the teardown. Because the controller now lives in the field, callers no longer need it. `recording` can return `recordScreen.get()`, and `recorded` can take and return the `RapModeRecordActivity` directly. That removes the `.get()` calls from the tests.

The explicit close in the missing-WeChat test has to go. Otherwise the teardown would pause, stop and destroy an activity that is already destroyed. Its assertions, that nothing was sent to WeChat and that no upload request reached the stub server, stay the same and still run after the dialogs. The screen is now closed only after those assertions. That looks harmless, because they check things the recording screen never sent. Any other test that calls `recording` or `recorded` must use the new activity-based signatures. I still need to check the rest of the class for remaining `.get()` calls on the old controller.

One case to watch: if a test calls `recording` twice, the field keeps only the last controller, and the first screen is never closed. As far as I know, every test opens one screen, but I'll check. I also need to make sure teardown runs cleanly when a test failed partway through, for example when `await` in `recording` gives up after its 10 seconds. If it fails at that point, the field is already set, so the screen still gets closed.

There is related timing work in `ShowFromWXActivity`: its download currently starts before the handlers it posts to are created, and that is moving so the download starts after them. The tests should pin down that each rap-mode test passes on its own and in any order. The missing-WeChat test should still show both dialog titles in turn and send nothing.